The deleted-orders list crashes when an order amount has no decimal point (for example "12"), because the display assumes there is always a fractional part. Such orders should still show, with the whole part followed by "." and an empty fractional part.

In the adapter's convert logic, the order amount from getOrder_amount() is split on the literal dot. The whole part plus "." goes into tv_order_amount_format, and split[1] goes into tv_order_amount_format_end. The comment even says the amount must contain a decimal point. When the server sends an integer amount like "12", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException while the row binds. That probably takes down the whole list screen.

I'm keeping the split approach and checking split.length > 1, falling back to an empty string. This leaves formatted amounts unchanged, and "12" renders as "12." with nothing after it. I'm not normalizing to two decimals, since that would alter what the server sent. I'll also update the comment to describe the no-decimal case. A test should bind "12.50" and "12" and check both views. A null amount would still fail, and that case needs a separate look.